The five primality checks in ArrayStringUtils3 (isPrimeA through isPrimeE) give wrong answers. Each one treats every number below some large cutoff as not prime, and each starts its divisor search at that cutoff, so small primes such as 2, 3 and 7 come back false. All five should answer correctly for any int, matching the usual definition of a prime.

Each of isPrimeA through isPrimeE uses its own large cutoff: 17409, 29654, 80239, 75839 and 44492. Any n below that cutoff returns false. For larger n, trial division also starts at the cutoff and runs up to Math.sqrt(n). For every positive int, the square root is below 46341, so the loops in isPrimeC and isPrimeD never run, and those methods return true for every n at or above their cutoff. For isPrimeA and isPrimeB the loop does run for large n, but it skips every small divisor, so numbers like 2 times a large prime pass as prime. The cause is the same in all five: the starting bound is wrong. I fix it by using 2 both as the rejection threshold and as the first divisor.

I keep the trial-division shape and the Math.sqrt bound exactly as they are. Pulling the five copies into one shared helper is tempting, but other code may call them by name, and that cleanup can come later. With the new bound, n of 0, 1 and negative values return false. 2 and 3 return true because the loop doesn't execute. 4 is caught when i is 2. Tests for each variant should cover negatives, 0, 1, 2, 3, 4, a perfect square of a prime such as 49, and an even composite above the old cutoffs. All five should agree on every input.